The course-info activity test opens a PPT resource in the image viewer but never checks that the viewer's 笔记 button works. Add coverage showing that a note written from the viewer is saved against the resource being viewed, so regressions in that flow get caught.

Right now the test taps a PPT resource and asserts that the viewer receives the three slide URLs in the imgList extra and that the banner's real count is 3. Then it moves on to the video resource. Nothing exercises the tv_note button, so if it stopped opening AddNoteActivity, or stopped passing the resource's catalog name along, no test would fail.

I'm extending the existing PPT flow instead of writing a separate test, because the viewer is already open with a known resource there. After the banner assertions, the test clicks tv_note, expects Student.next() to be an AddNoteActivity, types "三视图的投影规律" into et_content, and submits with sb_commit. Because the save is asynchronous, it waits until the fake server's jxstudent/jxStunote page contains that text. It then asserts that the page contains "catalogName":"三视图课件", which ties the note to the shown resource rather than to the course in general. That catalogName assertion is the check that matters most. The rest of the test stays unchanged.